AuthUseCase and the factories that build it, and AuthTokenUseCase, are tied to the ApiExecutor type. They only need the Trust back end's card-binding calls. They should depend on an abstraction of those calls, so any implementation can be injected, including a fake in tests.

Today AuthUseCase keeps a public final field `api` of type ApiExecutor and takes one in its constructor. AuthUseCaseFactory and HandlerFactory both cast `api.get()` to ApiExecutor before constructing their use cases. I am introducing an interface, OperationDispatcher, in network.execution. It declares the two card-binding calls, `execute` and `executeForResult`, and its comment says RequestExecutor implements them. I will retype the field and the constructor parameter to it and keep the name `api`, so call sites inside the class should compile unchanged if they only use those two methods. That still needs a look. A RequestApi typealias exists, but this class and the factories are Java, so I name the interface directly.

Both factories have to switch their cast in the same step, or the constructor calls stop type-checking. AuthTokenUseCase's constructor probably needs the same retyping, which I still have to check. The cast in each factory means a provider binding that does not implement the interface fails with ClassCastException at `get()`. The existing EventBus-to-AppCoroutines cast in the constructor stays as it is. A test should build AuthUseCase through its factory with a fake implementation of the interface and confirm that the use case holds that fake as `api`.